The match tools have tests for the screens and sharing, but nothing checks the two scoring rules they depend on. The first is the Duckworth-Lewis par score a chasing side must reach when play stops early. The second is how a no-ball penalty changes a ball's runs and who is on strike. If either rule drifts, umpires and scorers get wrong pars or wrong totals, and nothing catches it. I want a test that fixes known par values for a standard chase and the expected totals and strike changes when a no-ball penalty is set.

The existing tests in MatchToolsTest drive activities through Robolectric and helpers like ScoredMatch and the private row helper. They check that screens open and that album uploads work. They never check the numbers the DL view shows or how penalty rules feed into a ball's score. I'll add one test that covers both. It builds the match directly rather than scoring a whole first innings, because only the second-innings state matters to the par table.

For the DL part, I'll use Match.Builder to set up a 50-over game. Team A wins the toss and bats, the status is MATCHSTATUS_INNINGS_2 and the first-innings score is 250. I'll pass that match as the "match" extra to DLViewFragmentActivity and lay it out with ScoredMatch.layout. Then I'll read the over-by-over par list, dl_overparscores_listview. With 30 overs left, the table's resources for 0, 1 and 2 wickets lost are 75.1%, 71.8% and 67.3%. That gives pars of 62, 70 and 81 when the chase stops at 20 overs. The row for 20 overs is probably at position 21 because the list starts before over 1. I'll check that row's text starts with "20 | 62 | 70 | 81 | ". Matching the prefix keeps the test clear of the higher-wicket columns, which I don't want to pin here.

For the penalty part, I'll start a two-over ScoredMatch and set MATCHRULE_PENALTY_FOR_NO to 2 in the match's rules. I'll note the striker, then bowl a no-ball with 1 run. The first-innings score should become 3, which is the penalty plus the run off the bat, and the striker should change. Then I'll bowl a wide with "2". The total should reach 6, and the striker should still not be the batter who faced the first ball. These totals show the penalty is applied once per ball and not added twice.

This needs imports for Match, Player, MatchRule and MatchStatus. No production code changes. If the asserts fail, that points to the DL table lookup or the penalty handling, and I'll need to look at those.